Every list-row binding (search results on the request screen, genre rows, catalogue cards, season cells, subscription items) carries its own copy of the same variable-setting, dirty-flag and rebind logic. The copies have already begun to drift, for example in whether the row's item can be read back. The rows should share one implementation, so each binding only says how to show its item and fixes apply everywhere at once.

Right now AnimeRequestItemBinding extends ViewDataBinding directly. It keeps a private SearchResultModel and a dirty flag. setVariable accepts only variable id 1, casts the value, and calls invalidateAll, which marks the binding dirty and requests a rebind. executeBindings clears the flag and fills title and subtitle, clearing both when the result is null. GenreItemBinding, AnimeCardBinding, ItemSeasonBinding and LayoutItemAnimeBinding repeat this boilerplate almost line for line. They differ in field names and in whether a getter or setItem exists.

I'll move the shared part into a generic abstract base, ItemBinding<T>. Each subclass passes its variable id (1 here) through the constructor and overrides a single bind(T) hook. The base still calls ViewDataBinding's constructor with 0 as before. The null case stays with each subclass's bind, so the request item's clearing of both text views must stay as it is. The base also gives every row getItem and setItem. That means callers of the old getGenre, getAnime and getSeason probably need updating, and the project needs a search for them. A test should check three things: setting variable 1 marks the binding pending and shows the title and subtitle, any other id returns false and leaves it unchanged, and setting null clears both texts.